Several view binding classes, including the one for the news details screen, look up their views through `R.ViewIds` (in one place `R.ViewId`) instead of the app's standard view id class. These references probably do not resolve, so the classes do not compile or cannot bind their views. Every binding should point at the ordinary `R.id` view ids, so the news details screen and the other affected screens build again. Their fields should then be filled and their click handlers wired as before, with no change to behaviour or error messages.

The news details binding constructor fills about twenty fields on the target activity. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each call takes an id from `R.ViewIds`. The views that are also click targets work in two steps. The back icon, the share icon and the comment message button are looked up once as plain views and stored in `viewBackIcon`, `viewShareIcon` and `viewMessage`. They are then cast into their fields and given a `DebouncingOnClickListener`. The hot and new comment buttons have no field. They are stored in `viewCommentHot` and `viewCommentNew` and get a listener that passes the clicked view to `onClickCommentBtn`.

The problem is the nested class name. Android exposes layout view ids under `R.id`, and I can find nothing that makes `ViewIds` a real nested class of `R`. So every lookup in this constructor points at something that probably does not exist. The same mistake shows up in the sibling bindings. One imports `com.dj.zone.R.ViewIds` and uses the bare `ViewIds.` form. Another uses the singular `R.ViewId`. The mix of spellings itself suggests these names never matched the generated resources.

I could add a holder class called `ViewIds` that re-exports the ids and leave the call sites alone. I'd rather not. It would copy every id by hand, it would drift as soon as a layout changes, and it would not cover the singular `ViewId` spelling. Pointing straight at `R.id` keeps the ids tied to the layouts. In this file I keep the fully qualified `R.id.` form because the file already qualifies through `R`. Where a sibling file imports the nested class, I switch that import to `R.id` and use the bare `id.` prefix, so each file changes as little as possible.

Each id name stays exactly the same, and so does every description string passed to the lookups. Those strings are what ButterKnife reports when a required view is missing, so they should keep naming the same field and method. For the views that are looked up and then cast, the id given to `castView` must be the same one given to the `findRequiredView` call just before it, so both calls in each pair need the identical change. Some names, such as `vp_fragment_content_view` and `app_bar_detail`, appear in more than one binding. That is fine as long as each layout defines them, though I should confirm that every id used here exists in the news details layout. The debouncing listeners and the stored view references stay untouched.

Beyond this class, every other binding that uses `ViewIds` or `ViewId` needs the same switch, and there are more than the few I have open. After editing I'll search the whole project for both spellings so none are left. I also need to check whether anything else, perhaps the `unbind` methods or other helpers, uses those names.

The first check is simply that the project compiles with no reference to `ViewIds` or `ViewId` left. Beyond that, a UI test should open the news details screen, bind it, and assert that every bound field is non-null and has the expected type. It should tap the back, share, message and both comment buttons and check that each fires its handler exactly once. For the comment buttons, it should check that the handler receives the button that was tapped. A similar smoke test for the home, showroom and test drive screens would catch any id that does not resolve in its layout.